Several composable lambdas, including the weather score content with its header row, sport chooser, 0–10 score slider and scale labels, still talk to the composer through an older surface. They read its fields directly, pass the `shouldExecute` arguments in the old order, and close every group with a generic `end(boolean)`. The composer now exposes getters, named end calls and a reordered `shouldExecute`, so these call sites no longer line up with it. I want every affected composable moved onto the current composer surface so the project builds again. What is drawn, and when recomposition is skipped, must not change.

Today the weather score lambda decides whether to run its body with `shouldExecute(intValue & 1, (intValue & 3) != 2)`. It skips to the group end when that returns false. Next it opens three layout nodes: the outer column, the header row and the label row. Before each node it reads `compoundKeyHash` and `inserting` as fields and calls `currentCompositionLocalMap()`. It closes everything through `end(false)` or `end(true)`, where the flag says whether the thing being closed is a node. The other composables that change with this file use the same pattern, with small naming differences. One reads `compositeKeyHash`, and one closes its node with `endGroup(true)`.

The composer these lambdas call now exposes the same information through `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. It closes scopes with explicitly named calls, and it takes the `shouldExecute` arguments as the boolean first and the int flag second. Because one argument is a boolean and the other an int, the old argument order cannot satisfy the new signature. That is useful: the compiler flags every call site I miss. The same holds for the field reads, so a clean build is a decent completeness check.

The one place the compiler cannot help is choosing the replacement for each `end(false)`, because the right call depends on which start it pairs with. The color groups in the slider section open with `startReplaceableGroup`, so each of them closes with `endReplaceableGroup()`. The same goes for the final close just before `ListFactory.defaultProvider()`, which is probably paired with a `startReplaceableGroup` earlier around the slider colors; I need to confirm that opener. The close after the sport loop, where the `DropdownItemWithIcon` list is built, becomes `endReplaceGroup()`. Its opener is probably a `startReplaceGroup`, so I have to check it rather than assume. Each `end(true)` that closes a node becomes `endNode()`: the header row, the label row and the outer column. I also need to keep the nesting order exactly as it is. If a replaceable group is closed as a replace group, or a node as a group, the slot table is corrupted at runtime rather than at build time.

I am deliberately not adding an adapter or shim that keeps the old `end(boolean)` and field-style access alive. That would hide the pairing question instead of answering it. I am also not restructuring the composables. The comments around `SliderColors` warn that its arguments are positional, and swapping two `ColorState` values would still compile. So I leave the color construction, the alpha values and the `spaceBetween` label layout untouched and limit the work to the composer calls.

The other lambdas need the same treatment, and each `end(false)`/`end(true)` pair there needs the same care. In the profile QR content, the replace group around the title text and then the column node are closed in that order. The screen content closes its `startNode` node with `endNode()`. In the participant header, the `shouldExecute` order flips in both branches. There are more files beyond these, and I have to search the whole project for any remaining `end(`, `endGroup(`, `compoundKeyHash` or `.inserting` uses.

For verification, a build is the first gate. Beyond it, a Compose UI test of the weather score content should pin down the visible output after first composition and after a recomposition that changes `score` or the selected sport. That output is three labels in order, a slider with 10 steps and the chooser showing the selected index. A recomposition with unchanged inputs should still skip cleanly without group-mismatch errors, which is where a wrong end call would show up.